In MobileNetworkForcer, the methods that force traffic onto the mobile network take their Context parameter under the name `act`. That name suggests an Activity is required, but the declared type is a plain Context. Callers working from a service or the application context may hesitate or pass the wrong thing. The parameter should be named for what it really is, in line with the plain `context` naming being adopted across the SDK's utilities. Behaviour must stay exactly the same.

Three methods name their Context parameter `act`: forceLegacy, forceLollipop and the public forceAndWait. The only thing they do with it is call getSystemService for CONNECTIVITY_SERVICE. forceAndWait forwards it to one of the other two depending on whether Build.VERSION.SDK_INT is at least 21. Nothing needs an Activity, so the name misleads about what callers must supply.

I'm renaming `act` to `context` in all three signatures and at every use: the getSystemService calls and the two forwarding calls in forceAndWait. The other option would be to tighten the type to Activity to match the name. That would wrongly narrow who can call these methods when the code clearly works with any Context, so the name should change, not the type. The same cleanup is going through AndroidUtils, replacing `mContext` parameters with `context`, and SimInfoFetcher, replacing `normalIccid` with `defaultIccid`, so the naming ends up consistent.

This is a rename only. Parameter names are not part of the Java method signature, so callers of the public forceAndWait need no changes. Inside the method bodies every reference to `act` must move to `context`, or the code won't compile. The static requestCallback and lostCallback fields are not affected. I'm leaving the misspelled "FroceMobileUtils" log tag and the "forceAndWaiteMoblie" messages alone, since changing log text is a separate concern. No new test is needed beyond the build succeeding. Any existing test of forceAndWait taking the Lollipop and legacy branches should pass unchanged.